The PopupPlayer constructors use parameter names that hide what the values are. Examples are playerToken, counterVideo, counterPlaylist2, fromLcked, scurr, ratio2 and bool. In the YouTube id constructor, the value named pos is really handed on as a quality height. In the playlist-by-id constructor, the value named user is the one chosen as the token. Callers and maintainers have to trace each argument into the video view to learn what to pass. That makes it easy to put values in the wrong order. Please give every constructor parameter a name that matches its role, and bring the doc comments in line. Behaviour and signatures must stay the same.

Each PopupPlayer constructor forwards its arguments to the video view or to fields. The names at the front door don't match how the values are used. The YouTube id constructor takes playTitle and pos and passes them straight into playYouTubeId(url, playTitle, pos). Its doc even says it is "starting at pos", yet that slot is probably the quality height. I'll confirm that against playYouTubeId's own parameters before renaming. In the playlist-by-id constructor, playerToken, counterVideo, firstPlaylist and user feed the two loadPlaylist overloads. There, user decides which overload runs, and it is what gets stored in userId.

The cause is plain naming drift, not a logic fault. Nothing in this class reads these values except to pass them on. So the fix is to rename each parameter after the slot it fills downstream. For the YouTube id constructor that means sourceName and qualityHeight. For the id-loaded playlist it means sourceName, qualityHeight, autoPlay and accessToken. For the two playlist constructors it means account, playlistIndex and startPosition. playlistIndex is the value that goes to setPlaylistIndex, and startPosition is the third argument of playItem. For the local-file constructor it means path, autoPlay, index and ratio. The two "urlr" item constructors also get startPosition. The unread boolean of the Path1-at-pos constructor becomes autoPlay.

I could instead rename the methods on the view, or reorder parameters into a more natural sequence. I don't want either. Java parameter names are not part of the signature, so renaming only changes these declarations and every caller keeps compiling. Reordering would be risky. Several constructors share type shapes like (Context, String, String, int, ...). Moving ints or strings around would silently change meaning at existing call sites instead of failing to compile. I also keep the userId field as it is, even though one path now visibly stores an accessToken in it. Touching the field would reach into other methods, and this pass is meant to stay inside the constructors. That mismatch still needs a look separately.

There are a few spots to watch. In the local-file constructor the new names ratio and index shadow fields. Every assignment must use this.ratio and this.index, or the fields stay unset. The url field is assigned from path without this., which is fine because url is not shadowed. The order of arguments in each forwarding call must stay exactly the same: loadPlaylist(playlist, accessToken, sourceName, qualityHeight, autoPlay) has to mirror the old (playlist, user, playerToken, counterVideo, firstPlaylist). The null check moves from user to accessToken, which is the same variable under a new name.

Beyond the parameters, the doc comments and the inline comment need updating. The Path1 doc should say autoPlay is not read. The local-file doc should name autoPlay in place of fromLcked. The YouTube doc should describe source and quality height instead of "starting at pos". The loadPlaylist comment should talk about an access token. No other file should need edits, since no signature changes. I'll still grep callers to be sure none of them relied on a misleading reading of the old names.

Since behaviour should be identical, a test would pin down the forwarding. Build the id-loaded playlist constructor with a null token and check that the four-argument loadPlaylist receives the source, height and flag in order. Then build it with a token and check the five-argument overload gets the token second. For the playlist constructors, check that setPlaylistIndex gets the fourth argument and playItem gets the start position. For the local-file constructor, check that the index and ratio fields hold the passed values.